The app detail download screen, search results and banner clicks each ask for an app's download state under a different lookup name, and the names do not agree. I want one shared lookup that always gives a state (download record, or download, update or installed), so every screen shows the same thing.

In this fragment, the setup code takes appData from DetailFragmentAct and asks DownloadAttributeManager for the app's attribute. It then replaces appData with yApkData, because later events are matched against that object's package name. refreshDownloadState does the same lookup before calling downloadButton.setAppData with yStatus and the size. Both calls use getDownloadAttribute. SearchAppItem calls getAttribute, and BannerClickListener calls toDownloadAttribute. These are three names for one job. I am not keeping aliases, because separate entry points drift apart. Instead, the manager gets a single getDownloadApkAttribute that never returns null, so the yApkData dereference here stays sound, and every caller moves to it. Any other callers of the old names probably exist and still need a look.

The lookup returns the download model's record for the package if there is one. Otherwise it builds a new attribute. An app that is not installed gets DOWNLOAD. An installed app that is on the update list gets UPDATA, and yApkData becomes the update list's copy, which carries the patch. An installed app with a lower yVersionCode than appData also gets UPDATA. Anything else gets INSTALLED. Because appData can be swapped for the update copy, I am assuming the package name stays the same so event matching still works. Tests should pin down each of those branches, and that an existing record comes back as the same object.